We want a live wallpaper where the battery icon and level bounce around the screen. It should look exactly like the overlay: the same frame images, the same level-to-frame mapping and the same level text. Today that logic can only be reached from inside the widget view, so the wallpaper would have to copy it.

There is also a bug. Asking the view to load frames for a given style ignores that style and loads the saved one. Browsing styles before choosing one shows the wrong icon.

The rule for when the second position applies should also be usable outside the overlay's drawing code.

Today `BatteryWidgetView` keeps several helpers private. `drawPercentText` draws the level, plus a percent sign when enabled, as an outline with a fill on top, centred on a rect or on the canvas. `getFrameFileName` builds the "Temp <index>.png" name that `saveFrameImages` writes and that the drawing code reads back. The wallpaper service needs both so its frames and text match the overlay. I'll widen them to package-private rather than making them public, since every caller sits in the same package. Duplicating them in the wallpaper would let the file naming or the text styling drift apart.

`loadFrames(context, styleId)` builds its `BatteryStyle` from `settings.iconStyle` and never uses `styleId`. That is why a style picked in the list does not show until it is saved. The fix is to pass `styleId` through. Callers that already pass the saved style see no difference. I still need to check that each caller passes the style it actually means to show.

The alternate-position rule is currently an inline expression in the layout code. Alternate mode always uses the second offsets, and Default mode never does. Normal mode with the option enabled uses them for hours 0 to 9 under "24 Hour", and otherwise for hours 1 to 9 and 13 to 21. I'll move it into a static method that reads the static `displayMode` and `settings`, so other code can ask the same question without repeating the arithmetic. The expression must move exactly as it is. The ternary binds looser than `||`, so both 12-hour ranges form the else branch, and the move must keep that grouping. Hours 0, 10 to 12 and 22 to 23 stay outside the 12-hour ranges. `Date.getHours` is deprecated, but changing the clock source is not part of this task.

Tests should pin down the boundary hours for both time formats, namely 0, 1, 9, 10, 12, 13, 21 and 22. They should also confirm that Alternate mode always answers true and Default mode always answers false, whatever the option says. A separate check should show that `loadFrames` with a style other than the saved one loads that style's frames.